The upload callbacks in the VOD upload module name their parameters s, s1, l and l1. Anyone reading or changing these handlers has to check which placeholder ends up under which JSON key, such as code, message, uploadedSize or totalSize. Mixing up two same-typed arguments here would quietly send wrong data to JavaScript. I want the parameters in both listener blocks of this module named for what they carry, matching the keys they feed, with no change to what is sent to JS. The short-video upload module should get the same treatment.

In this module two listener blocks do the same work. Each overrides onUploadFailed, onUploadProgress and onUploadRetry, copies its arguments into a JSONObject and passes that to onCallback or onKeepAliveCallback along with jsCallback. The overrides use the placeholder names s and s1 for the two strings, and l and l1 for the two longs. Only the data.put calls show what each one means: s goes under "code", s1 under "message", l under "uploadedSize" and l1 under "totalSize". Because both positions in each pair have the same type, the compiler cannot catch a swap. The only defence is the names, and right now they give none.

I am only going to rename parameters. For onUploadFailed and onUploadRetry the strings become code and message, and for onUploadProgress the longs become uploadedSize and totalSize. Each name matches the JSON key it already fills, so the reader can check a handler at a glance. I could also pull the duplicated JSON-building code in the two listener blocks into a shared helper. But that changes the structure, and I want this change to have no effect on behaviour. Parameter names do not count toward an override signature, so the @Override annotations still bind to the same SDK methods. The event names, the keys, the choice between onCallback and onKeepAliveCallback, and the way uploadFileInfo is serialised through JSON.toJSON all stay as they are.

The renames must be applied in both listener blocks, because they are near copies and leaving one behind would bring back the confusion. The short-video upload module has the same pattern, so I am renaming its handlers too. There the success callback's strings become videoId and imageUrl. That module's uploadWithVideoAndImg also declares its argument as com.alibaba.fastjson.JSONObject in full, and I plan to shorten it to the simple JSONObject name its body already uses for the payload. Before I do, I need to check that the imports there resolve that name to the same class. I am not touching any other handlers in either module.

There is nothing new to test as such. The useful check is a regression test on the payloads. It should fire failure, progress and retry events with different values in each pair, for example a code unlike the message and uploadedSize unlike totalSize. It should then assert that each value arrives under the correct key and through the correct callback kind. That test guards against a swap if anyone changes these handlers later.